The schedule screen's date selection has two problems. If a user starts swiping the week strip but the swipe settles back on the same page, the selected day still changes when it should stay as it was. On devices set to a time zone west of Greenwich, such as New York, picking a day in the month view can select the wrong date. In both cases the day shown should be exactly the day the user picked.

Only tests are in front of me. The production code is elsewhere, so the causes below are probable and still need a look. For the swipe bug, the week ViewPager's page-change handling probably recomputes the selected date on any scroll or selection callback. A drag that ends back on the same page then shifts or resets the day. The fix belongs in that listener. It should react only when the settled position actually differs from the one it started on, and not on scroll state changes alone. For the time zone bug, the month view probably builds dates from UTC-based millisecond values or a Calendar in one zone, then formats them in the device's default zone. West of Greenwich that lands on the previous day.

For tests, I am reproducing the drag with beginFakeDrag and a small fakeDragBy(-20), which is not enough to page. After ending the drag and letting the pager settle, I assert that arrangement_text_date is unchanged. For the zone issue, I rerun the existing January test, aJanuaryDayOfTheMonthViewIsThatDay, with the default TimeZone set to America/New_York. I restore the original default in a finally block so other tests are not affected.